The avatar and picture tests stop short of what a user sees. After changing the avatar, the test only checks that the server's headicon string contains "/files/". The full-size avatar tests, for the user's own avatar and a friend's, only check that the next intent targets ViewBigImageActivity, using made-up image names that were never uploaded. The tests should upload real pictures the way the app does, then confirm that the picture actually appears, both in the profile avatar view and in the full-size viewer. Only then do they show that images really reach the screen.

Today ProfileTest builds a blue 32×32 PNG with a private photo() helper and feeds it through the gallery flow to change the avatar. It then asserts only that getHeadiconl() from the server contains "/files/". fullSizeAvatar sets imgname to "avatar_small.png", a name nothing ever uploaded, and only compares the class name of Screens.nextIntent() with ViewBigImageActivity. FriendTest does the same with "other_small.png", and the moments picture test posts "a.jpg,b.jpg,c.jpg". So every one of these tests would pass even if Glide loaded nothing, or loaded the wrong address.

What I need is a shared helper in testsupport with three jobs. The first is to make the PNG, which is the current photo() body moved out so ProfileTest, FriendTest and the moments test all use it. The second is to upload a file through the app's own UploadManager, using a token from getQiNiuToken, and return the stored key so the test can put a real key in imgname. The third is to decide whether a view, or any ImageView under it, shows a given key. I define "shows" as Glide's request on that ImageView being complete, with its model ending in "/" plus the key. I could compare drawables or pixels instead, but under Robolectric that is brittle. Checking the request's model and completion ties the assertion to the actual address the app built. I read the model by reflection because Request does not expose it. A failed load leaves the error drawable, and I note that limit in the helper's doc comment.

The upload is asynchronous, so I wait until the callback sets the key. onFailure stores an empty string, which turns into an AssertionError naming the file instead of a timeout. The display check also has to run inside Wait.until, because Glide finishes later. For the full-size viewer I cannot rely on the intent alone anymore. I need the launched activity itself, so I use next(ViewBigImageActivity.class) and search its whole decor view, since the picture sits somewhere inside the viewer's layout.

In ProfileTest the avatar-change test now opens MyInfoActivity after saving and waits for iv_avatar to show the key the server returned. fullSizeAvatar uploads a real PNG first and then checks the viewer. The test's unused Bitmap, Color, FileOutputStream and RuntimeEnvironment imports go. FriendTest mirrors this. The moments test uploads two pictures, waits for both grid cells, taps the second, and builds the viewer from the started intent.

The tests should pin down that the avatar view and the full-size viewer each end up with a completed Glide load of exactly the uploaded key. They should also pin down that a failed upload fails loudly rather than quietly passing.